The homework reminder time picker's listener is tied to an interface called `c.a.a.d.a_2` and a layout helper called `utils.y`. Nobody can tell what either one is. It should use the picker library's named custom-layout listener and the readable resource utility, like the other picker listeners, so the code can be understood and maintained.

HomeWorkHintTimePickerListener implements `c.a.a.d.a_2` and overrides `a(View)`. That method calls `utils.y.a(view)` on the inflated layout, sets the tv_title text to "选择提醒时间", and attaches cancel and confirm click listeners to tv_cancel and tv_ok. The names say nothing about what they do. The sibling picker listeners in the homework and dayCount screens are moving to `com.bigkoo.pickerview.listener.CustomListener` with its `customLayout(View)` callback. They also use `ResourceUtils.adaptView`, which scales sizes, margins, paddings and text sizes from a 360 dp wide design. This class needs the same switch, or it stops compiling once the old interface goes away.

I keep the fully qualified name in the `implements` clause, matching how the file already refers to the old interface, instead of adding imports. Nothing else changes: the title, the click listeners and the `owner` field stay as they are. It still needs a check that every place constructing this listener passes it where the builder expects a CustomListener. A test should confirm the layout gets scaled once and that the title and button handlers are set.